The fundraiser review screen's click listeners, which now live outside the fragment, do not build. The tax-deductible dialog handler reaches into fragment members it cannot access and uses a setter call style that does not fit. It needs to compile again and keep the same yes/no/cancel behavior.

TaxSelectionClickListener calls dialog.setListener(...), fragment.setTax(...) and fragment.disableSaveDraftButton(). In FundraiserReviewFragment, tax is a private property with a custom setter, and disableSaveDraftButton is private, so a separate class cannot reach either one. From Kotlin the property is also assigned directly, not through a setTax call. I'll widen both members to internal rather than add wrapper methods on the fragment. Then I'll assign fragment.tax directly so the existing setter still runs: it writes CreateFundraiserCache.data.taxDeductible and, for true or false, updates the view and calls checkFormComplete. For the dialog I'll assign its listener property. I'll check that SelectionTaxDeductableDialog really exposes a settable listener. SelectionCategoryClickListener has the same problems: it needs the listener assignment and the data argument name for SelectionDialog. Its cache write can take categories[position].id directly.

Behavior should not change. Yes sets tax to true, dismisses the dialog and disables the save-draft button. No sets tax to false and dismisses the dialog without touching the button. Cancel does nothing. This handler never assigns null. A test should check that yes leaves taxDeductible true in the cache and the draft button non-clickable. It should check that no stores false and leaves the button as it was, and that cancel leaves tax unchanged.